Switch statements on DialogStatus pick the wrong branches. Its lookup table holds the TellaRioType mapping, so dialog status handling runs the wrong cases. TellaRioType has no lookup table of its own, so switches over it cannot be resolved either. Both enums need correct ordinal-to-case mappings.

In the static initializer of EnumSwitchMaps, statusArray is built and filled from DialogStatus.values(). A second table, array, is filled from TellaRioType ordinals, for example Ongoing maps to 2. After that, $SwitchMap$app$dialog$actions$DialogStatus is assigned array instead of statusArray. So every switch on DialogStatus reads TellaRioType case numbers, indexed by DialogStatus ordinals. The lengths of the two enums probably differ, which could also cause out-of-bounds reads. statusArray is built and then thrown away. There is also no field that exposes the TellaRioType mapping.

The fix that fits the pattern already in this class is to point the DialogStatus field at statusArray and add a separate public static final field, $SwitchMap$com$mobile$whitelabel$enums$TellaRioType, set to array. This keeps one table per enum, just as MicrodepositTypes has. I should check where switches on TellaRioType look up their cases, since they probably need to use the new field. A test should check that each DialogStatus constant maps to its intended case number, and that TellaRioType.Ongoing maps to 2.